The balloon live wallpaper sometimes freezes for good. When a frame fails, for example because no canvas is available, the animation never resumes until the wallpaper is restarted. One bad frame should be skipped, and the balloons should keep animating on the following frames.

The frame routine calls holder.lockCanvas() and then draws the background bitmap before it checks whether the canvas is null. lockCanvas can return null, for instance while the surface is not ready, so that call throws. The catch block prints the stack trace and then returns, and its comment says a failed frame is not rescheduled. The result is that a single transient failure permanently stops the draw loop.

I am fixing this in two places. First, I move the background draw inside the existing canvas null check, so a missing canvas just skips the frame. Second, I drop the early return from the catch, so any other exception is still logged but the code after the try block runs and the next frame gets scheduled. I update the comment to match. The finally block still posts the canvas only when it is non-null. Adding a null check alone would not be enough, because any other throwable would still stall the loop.

A test should cover two cases. When lockCanvas returns null once, nothing is drawn and a later frame is still scheduled. When an exception is thrown mid-frame, the loop keeps running.